The accessor on SummaryInfo that returns the summarized field is named getSummaryField. This is redundant on a class already called SummaryInfo and differs from the shorter getters callers expect. Rename it to getField across the summary code, with behaviour unchanged, so call sites read consistently.

In SubtotalInfo, the loop that finds a summary's index compares currentSummary.getSummaryField().getOriginalField() with the original field of the field passed in. The toString builder also appends each summary's getSummaryField().getFormulaForm(). Once the accessor on SummaryInfo becomes getField, these two calls no longer compile. They simply switch names, and the index lookup keeps the same EqualsUtil.areEqual comparison on original fields. This is a pure rename. Keeping a deprecated getSummaryField alongside getField would leave two names for one thing, so I am updating every caller instead.

The other callers that must move together include RunningSumSummary, AverageSummary, SumSummary, SummaryStore, RunningTotalSummaries, SummaryLevel and SummaryPropagator. In SummaryPropagator, the field dependency.dependant is also renamed to dependent at the same time. I still need to check the remaining callers. No test needs new behaviour. Compiling and running the existing summary and subtotal tests should be enough to confirm index lookup and result types are unchanged.